The address-suggestion fragments name the selected item in onSuggestionSelected inconsistently: suggestCustom in one, r in another. Some code also keeps redundant casts after type checks. This makes the shared selection logic harder to read and compare. The parameter should read uniformly as the selected list item, with no change in behaviour.

In AddressSearchFragment, onSuggestionSelected takes an IAddressListItem called suggestCustom. The method casts it to ServiceItem and puts its cityStreet into edSearch with submit set to false. It then stores the id from submitTaskQuietly(ResolveAddressTask(...name)) in pendingSelectId. The sibling fragments use the same signature with other parameter names, such as suggestCustom in YandexAddressSearchFragment and r in SuggestFragment. I am renaming the parameter to item everywhere so the three handlers read the same.

This is a rename only. The cast to ServiceItem, the query text, the false flag and the task submission all stay as they are. A later use after an explicit cast is smart-cast, so item.name still resolves. Alongside this, the redundant casts go in the other files where smart casts already apply. Any callers probably pass the argument by position, but a quick search for named-argument calls is worth doing. A test only needs to confirm that selecting a ServiceItem still fills the query and schedules the resolve task.